When a product's first option lists several colours, for example a Colour option of Blue and Red, the item details page shows a single garbled colour entry instead of one entry per colour. Customers should see each colour of the first option, the first colour should be preselected, and an item added to the cart should record the option name and the chosen colour.

Right now `selected` is built with `String.valueOf(selected_options)`, which is the whole list's text form. Brackets are stripped, the text is split on every dash, and `separated[1]` is added to `color_arr` as one entry. With an option like Colour-["Blue","Red"], the quotes are removed and the colour list ends up with a single item, "Blue,Red". If there is a second option, that entry also picks up text from it, because the whole list was flattened into one string. That matches the comment's note that `color_arr` holds exactly one entry, and the colour list shows nonsense.

I'll work from `selected_options.get(0)` only, so the other options no longer mix in. I'll split on the first dash with a limit of 2, so a dash inside a colour value stays part of the value. I'll then split the remainder on commas into `color_arr`. `color_first` keeps the option name, and `str_sele_color` stays the first colour. A colour value that itself contains a comma would still be cut in two. The text must still contain a dash, or `separated[1]` fails.

I need `java.util.Arrays`. A test should give product 13 a Colour option of Blue and Red plus a Pack option. It should assert that the colour recycler has two items, that both colours are shown, and that the cart stores "Colour" and "Blue".